The analytics filter screen does not come together. Its setup asks for the date range row to be prepared, but nothing does that. The chosen operations also reach the date filter in the wrong form, as numeric positions instead of the string values the filter carries. Every profile should see the date range row, and the saved filter should hold the operations the user picked on screen.

In BpAnalyticsFilterActivity, setup already calls setupDateFilter(binding.dateFilterContainer), but the class has no such function, so that call has nothing to run. The rule is simple: the date range row shows for every profile, and sales profiles hide only the locations row. So the new private function just sets the container to View.VISIBLE. I won't add profile checks here, because the locations logic handles the sales case on its own. I'll note that rule in the function's doc comment so nobody adds a branch later.

When the filter is applied, selectedList is built from selectableOperations.selected as a MutableList<Int> and passed into DateFilterDTO. The DTO probably expects strings now. The values should be what the user actually picked on screen, so I'll take selectableOperations.selectedInScreen as a MutableList<String>. Before relying on it, I still need to check how selectedInScreen is defined and whether other callers of DateFilterDTO need the same type change. The start and end date formatting and the locationCount handling stay as they are.

A test should check three things. The date container is visible whatever the profile. Applying the filter stores the on-screen operation selection as strings in bpAnalyticsDateFilterDTO. An empty selection gives an empty list, not null.